ColumnGridLayoutManager has leftover clutter. The non-wide-screen branch assigns a width that is never used before returning, and the global layout listener copies recyclerView into a local alias for no reason. Clean these up so lint stays quiet and the code reads plainly, without changing behaviour.

In the span-count computation, the branch for screens that DisplayUtils.isWideScreen does not report as wide assigns parentView.getWidth() to width and then returns spanCount at once. That assignment is a dead store. Deleting it leaves the early return as is. The width and columnWidth declarations remain, and the wide-screen path presumably still uses them. In onGlobalLayout, a local named view only aliases the recyclerView field. The same method already uses recyclerView directly when it sets the span count, so using the field in both branches of the listener removal is more consistent. That removal picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. I keep that version check and its comment exactly as they are.

This is part of a wider lint pass over the project. Neither edit should change runtime behaviour. Calling getWidth() has no side effect that matters here, and the alias and the field point to the same object. No new test is needed. If one exists, it should confirm that narrow screens still get the passed spanCount back, and that the listener removes itself after its first call.